The activity DAO has three problems. When a send record is saved, the caller never gets the row id of the new classshow row, so it cannot tell whether the insert worked. Deleting a record clears the picture, student and tag rows but leaves its content rows behind as orphans. Every query closes its cursor only when rows came back, so a lookup that finds nothing leaks a cursor, and on a busy screen those leaks add up. Saving should report the parent row id, deleting should remove all child data, and every cursor should always be closed.

Today the insert path hands a single ContentValues to a chain of helpers. insertSendBean fills it with the parent columns (content style, class name, create date and the rest) and writes the classshow row itself. The result of sqLiteDatabaseWrite.insert is discarded inside that private helper, so the outer method's rowId, which is probably declared earlier and probably returned, is never set from the real insert. Then insertPicTake, insertStudent and insertTag run, and each swaps its parameter for a fresh instance so parent columns never leak into child rows.

The simplest fix is to make insertSendBean only fill the values and do the insert in the caller, storing the result in rowId. I could instead have insertSendBean return a long. But its doc comment already frames it as filling the caller's ContentValues, and keeping the write next to the other top-level steps puts it where the id is needed. The insert must still happen immediately after the fill and before the child helpers. That keeps the parent row written before any child rows, as now, and the values object is still holding the parent columns at that point. I'll reword the doc comment so it no longer claims the helper inserts anything. SQLite's insert returns -1 on failure, so callers can now see a failed save.

For deletion, the method already deletes from TABLE_NAME_STUDENT and TABLE_NAME_TAG by CLASSSHOWID and, judging by its comment, clears the other related tables too. The content table is keyed the same way, since the content lookup reads it by classshow id, yet nothing removes its rows. Adding a delete on TABLE_NAME_CONTENT with the same CLASSSHOWID = ? clause and the same uniqid argument makes deletion complete. I don't need to change any schema for this.

The cursor handling follows one copied pattern: close only if the cursor is non-null and getCount() is greater than zero. An empty result is still an open cursor holding resources, so every "not found" lookup leaks one. That affects the single-bean query, the all-beans query, and the content, tag, student, picture and uniqId helpers. The fix is to drop the count condition everywhere and close whenever the cursor is non-null. I'll keep the null check even though the loops would already have failed on a null cursor. It costs nothing and keeps each site uniform. Moving to try/finally would be more robust, but it would restructure every method, and the narrow change fixes the actual leak.

Edge cases: a record with empty child lists still gets its parent row and a valid rowId. Deleting a uniqid that has no content rows simply deletes zero rows. Queries that match nothing now close cleanly and still return an empty list or the default bean as before. Callers that ignored the insert's return value are unaffected. Any caller that relied on rowId should be checked, because it now reflects the real insert.

A test should insert a SendBean and assert the returned id is not -1 and that exactly one classshow row exists with that uniqId. It should check that child rows carry none of the parent columns. It should seed content rows for a uniqid, delete it, and assert the content, student, tag and picture tables hold nothing for that id. Finally, it should run each query against an id that does not exist and confirm the cursor ends up closed, for example through a strict-mode leak check.